Across the audio player activities, every toast passes its duration as a bare number: 1 for long and 0 for short. A reader has to know the Toast API by heart to tell how long a message stays on screen. Some companion classes even carry comments whose only job is to explain that 1 means Toast.LENGTH_LONG. I want each toast call in this activity, and in its sibling activities, to name its duration plainly. How the toasts behave must not change: the same messages, for the same lengths of time.

In this activity, toasts come from a number of places. The share path warns when the selected item can't be read or no playlist exists. The play/pause handlers warn when there is no playlist. The goto_current_track menu item shows no_current_track. The service start path can fail with error_unable_to_start_audio_service. The ringtone/notification/alarm setter has several failure messages: a live stream, no phone on a ringtone request, a missing item, no playlist, and no external storage. Every one of these calls Toast.makeText with the literal 1. The reusable toast built in the message helper is created with the literal 0, and its text is set later before it is shown.

Nothing here is broken at runtime. Since 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, the behaviour is right. The trouble is readability. A magic integer in a duration slot invites mistakes, such as someone "tuning" it to 3000 as if it were milliseconds, which Toast does not honour. The sibling ErrorToast runnables show the cost: they need a comment just to decode the 1.

The fix is simply to swap each literal for the named constant, long for the 1s and short for the lone 0. I could instead add a small helper, such as a longToast(int resId), since the same pattern repeats many times. But the calls mix string resource ids with formatted strings built through getString, and the reusable toast needs its own handling. A helper would add indirection for no gain, and it would scatter the style across classes that share no base method I know of. The named constants already say everything needed.

The reusable toast must keep its shape. It is built once with an empty string and the short duration, then reused via setText and show, so quick messages replace each other instead of queuing. Only its duration argument changes. The formatted calls with unable_to_set_live_stream and unable_to_set_no_external_storage keep their getString arguments. I need to be careful to change only the trailing duration, not the format arguments.

The same swap belongs in the sister activities, since they repeat the same ringtone and playlist warnings and the same showToast helper. It also belongs in the ErrorToast runnables. There I should drop the comments that only explain the literal, because the constant now says it. Where such a comment also says something else, such as that only dialog 3 is closed and no item dialog opens, that part should stay. It is probably worth grepping the rest of the project for other makeText calls with a numeric third argument, so none is missed.

As for tests, behaviour is the same, so a test should pin down that durations are unchanged. The error paths should still produce a toast with LENGTH_LONG: no playlist, no selected item, a live stream, ringtone without a phone, and no external storage. The reusable message toast should still be short. A simple check, or a lint rule against integer literals in makeText's duration slot, would stop the magic numbers from creeping back.